The layout helper calls in our Compose UI code go by opaque names. Box measure policies come from `Rn.B` and plain background boxes from `Rn.Code`, while other files already use readable names like `BoxLayout.measurePolicy`. In ImageSection the image fallback still goes through `Rn`, so readers can't tell what the calls do. These call sites should use the same descriptive layout helpers the rest of the codebase is moving to.

ImageSection calls `Rn.B(centerHorizontally, false)` to get the `MeasurePolicy` for its outer box. In the fallback branch, the `else` after `composerImpl.A(-772089298)`, it calls `Rn.Code(modifier, composerImpl, 0)` to draw a sized, background-coloured box under the centred text. Nothing is functionally wrong. The cost is readability: `Rn` says nothing about its role. Sibling files such as MainComposables, EmergencyScreenContent and DialogContentKt are getting `BoxLayout.measurePolicy`, `ColumnLayout.measurePolicy` and a `Layouts` class in place of `Rn`, `Nx` and `Px`. This file should follow suit.

I'll swap `Rn.B` for `BoxLayout.measurePolicy` and `Rn.Code` for `Layouts.box`, keeping the arguments exactly as they are. That includes the `false` flag, the modifier chain and the trailing `0` changed-bits. This stays a rename, not a behaviour change. I could have inlined the box composition or used a wrapper, but that would change composition groups and keys. The import for `Rn` probably has to become `BoxLayout` and `Layouts` here as well, and any other `Rn` users still need a look. Build success plus an unchanged rendering of the fallback box, with text over a filled background, is what a test should pin down.